The font picker's selection highlight only reflects the current font if the font path is handed over before the font list arrives. If the path or the highlight mode changes after the list is already showing, the rows keep the old highlight. The adapter should keep its visible highlight in step with these values whenever they change.

Right now the fragment assigns fontAdapter.highlightSelected and fontAdapter.fontPath as plain properties. It enables highlighting once when the adapter is lazily created, and copies fontPath in the fontFiles observer just before submitList. A plain property write probably gives the adapter no chance to react, so rows already bound keep their old look. That is why the comment warns that the host must set fontPath before the list arrives. I want FontAdapter to expose setter methods that store the value and refresh the affected rows. This fragment then calls setHighlightSelected(true) and setFontPath(fontPath) in place of the assignments.

I prefer this to having each caller follow the assignment with a notify call. That would spread the refresh rule across every host and would be easy to forget. Other users of FontAdapter probably assign the same properties, and they still need a look so they move to the setters too. Edge cases: calling the setter before any list exists should do nothing harmful. Setting the path it already has should ideally not redraw. A null or unknown path should leave no row highlighted. A test should show the list first, then change the path, and check that the highlight moves to the matching row and leaves the old one.